LoadingListBinding2 still reaches the data-binding library through short, unclear names such as b.k.f_2, b.k.n and b.k.p.a_2, and it writes the stub's internal fields directly. Its sibling bindings are moving to the public androidx.databinding API, so this class should as well. It should build against the standard library and read like an ordinary binding. Its behaviour must not change: the same root tagging, the same stub wiring and the same rebinding of an inflated empty layout.

Today the constructor accepts a b.k.f_2 as the binding component and wraps the ViewStub from slot 1 in a b.k.n. It then assigns the binding to emptyStub.e and tags the root with b.k.p.a_2.dataBinding before calling invalidateAll(). executeBindings() clears mDirtyFlags, reads emptyStub.b_4, and calls executePendingBindings() on it if it is non-null. The class already calls mapBindings, invalidateAll and executePendingBindings by their library names, so these few references are the outliers. The sibling bindings, such as RecyclerLoadingBinding and FlingRecyclerFrameBinding, move to the same public names at the same time.

I map each reference to its public counterpart. The component becomes androidx.databinding.DataBindingComponent and the stub wrapper becomes ViewStubProxy. The tag id becomes androidx.databinding.library.R.id.dataBinding. The field write becomes setContainingBinding(this) and the field read becomes getBinding(). I use the accessors rather than keeping the raw fields because the fields are not part of the public contract. I keep the constructor order as it is. The containing binding is set and the root is tagged before invalidateAll() runs, and the comment on the superclass argument order still holds.

The null check matters: getBinding() stays null until the stub is inflated, so executeBindings() has to tolerate that. I still need to check that the RecyclerFooterBaseBinding constructor now takes DataBindingComponent and ViewStubProxy. A test should pin down three things. The root view returns this binding from its dataBinding tag. executeBindings() on an uninflated stub does not throw. After inflation, the nested binding's pending bindings are executed.